Java code that works with the group map fragment reads and writes several of its Kotlin properties as plain public fields. Examples are the collection POI, the current route, the map zoom, the selected and target POIs, the overlays, the refresh and audio-reset flags, route tracking, and a handful of views. Today those properties only appear to Java as getters and setters, so those callers cannot use them the way they expect. I want these members exposed to Java as ordinary fields, like their neighbours already are. Kotlin behaviour must stay the same.

In `GroupMap`, most of the state is already declared with `@JvmField`, for example `collectionPlace`, `rootView`, `googleMap`, `currentLocation` and `userMarker`. A scattered set is not: `collectionPoi`, `currentRoute`, `mapZoom`, `isShouldRefresh`, `isAudioNeedsReset`, `tileOverlay`, `groundOverlayBg`, `destinationMarker`, `selectedPoi`, `targetPoi`, `isUserSeeking`, `navigationStarted`, `floorSelection`, `routeTracking`, `lastBuildingKey`, `titleView`, `noticeText`, `posterImage`, `floorLabelView` and `headerPanel`. For those, Kotlin generates a private backing field plus accessors. Java sees `getCollectionPoi()` and `setCollectionPoi(...)`, not a `collectionPoi` field. The Java callers probably access these names as fields, the same way they access the annotated neighbours. That is why the fragment's Java-facing surface is inconsistent and those accesses fail.

The smallest fix is to annotate exactly these members with `@JvmField`. I could instead rewrite the Java callers to go through getters and setters. That would leave the fragment with two access styles and make every future Java helper guess which style applies. Matching the convention the class already follows is cleaner, and nothing changes for Kotlin code, which compiles property access the same either way.

I have to check that each target is legal for `@JvmField`. None has a custom getter or setter, none is `private`, `lateinit`, `const` or delegated, and `GroupMap` is declared without `open`, so its properties are final and there is no override issue. `floorSelection` is a `val` with an initializer. It becomes a public final field, still read once at construction, which its own doc comment already says. The `lateinit` views such as `sheetLayout` and `headerLayout` must stay unannotated because the compiler rejects `@JvmField` on them. They already expose a public field to Java anyway. I am leaving alone the members Java probably does not need as fields: `locationSensorsAvailable`, `searchText`, `floorListExpanded`, `isPaused`, `lastTimestamp`, `hasContent`, `touchDelayed`, `routeReady`, `isSkipNextRoute`, `routeButton`, `exhibitPanel`, `myLocationButton`, `seekPanel`, `descriptionText` and `poiTitleView`.

The boolean names need care. A Kotlin property called `isShouldRefresh` currently shows up in Java as `isShouldRefresh()` and `setShouldRefresh(...)`. With `@JvmField` it becomes a field literally named `isShouldRefresh`. The same applies to `isAudioNeedsReset` and `isUserSeeking`. Any Java caller that uses the accessor forms will stop compiling, and so will any caller using `getCurrentRoute()`, `setMapZoom(...)` and the like for the other members. I still need to search the Java sources for these getter and setter names and convert any hits to field access. I also need to check whether any reflection, data-binding expression or serialization relies on the accessor names.

Behaviour should not change. A field and a trivial accessor pair read and write the same value, and none of these members has side effects in its accessors. Thread-visibility semantics are unchanged too, since none of them is `@Volatile`.

For verification, the main check is that the whole project compiles with the Java callers reading and writing these members as fields. A small Java-side test could instantiate or mock the fragment, set `collectionPoi`, `currentRoute`, `mapZoom` and `isShouldRefresh` directly, and read them back through Kotlin. That would pin down that the fields exist under the expected names and are shared with the Kotlin properties. `floorSelection` should also be asserted as a final field holding the value captured at construction.